The update dialog has to show the full download size struck through after the smaller patch size. That makes it clear the user only downloads the patch. Today SpanUtils can only remove spans. It has no way to build text where just the full-size part is struck.

Right now SpanUtils only clears spans off a spannable. Nothing builds the strike-through the update dialog wants. The dialog's text puts the patch size first and the full size after it, so I strike the last occurrence of the part using lastIndexOf rather than indexOf. If the two sizes render the same, the first match would hit the patch size instead. The method takes a plain String and returns a CharSequence. I wrap the text in a SpannableString and set one StrikethroughSpan with SPAN_EXCLUSIVE_EXCLUSIVE, so the call site can pass the result straight to a TextView.

For edge cases, a null text returns an empty string so callers don't crash. A null or empty strikePart, or a part the text doesn't contain, leaves the text unstyled. Tests should check that the span covers exactly the last match, that there is no span when the part is absent or empty, and that null text gives an empty string. The dialog's call site probably still needs a look to make sure it uses this.